The block that builds the per-seat icon code strings (ico_1 to ico_4) for each game type is hard to follow. Its local variables have names like iii, ooo, yyy, s, s1, s2, s3 and s6, s61, s62, s63, which say nothing about what they hold. The comments explain the rules, but the code itself does not. I want these locals to have names that say what they mean, such as the chosen seat, the raw tiger setting, and each seat's code. The code strings produced for every game must stay exactly the same.

The method walks the games in `pks` and appends a code for each seat to `ico_1` through `ico_4`. For the game sorted by hole order, it reads the `k` of the entry at position 1 of `order_score` into `iii`. It then switches on that value so the matching seat gets "1". For the tiger game, `ooo` holds the `tiger` value from `tigerSet`. `yyy` becomes the seat that gets "2". When `ooo` is -1, that seat comes from the lowest entry of `tiger_score`. Otherwise it is `t.getInt(ooo)`. In the lasi and numPk games, `s`/`s1`/`s2`/`s3` and `s6`/`s61`/`s62`/`s63` start as "3". The two seats named in the temp order become "4", and each one is appended to its `ico_N`.

The logic is fine. The names are the problem. `ooo` and `yyy` look like the same kind of value, but the comment warns that `tiger` is a position in the user list and not a seat number. Only `yyy` is a seat. With the current names, mixing them up is easy. Code like `s1` belonging to seat 1 (`ico_2`) is also an off-by-one trap: `s` maps to `ico_1` and `s3` to `ico_4`.

I'll rename only the locals. `iii` becomes `landlordSeat`. `ooo` becomes `tigerChoice` and `yyy` becomes `tigerSeat`, which keeps the choice-versus-seat distinction visible. The lasi codes become `lasiCode1` through `lasiCode4`, and the numPk codes become `numCode1` through `numCode4`. I'm numbering them 1 to 4 on purpose so each matches the `ico_N` it feeds, instead of matching the 0-based seat case labels. The game 5 and game 6 blocks are nearly the same, and I could pull them into one helper that takes the two chosen seats and returns four codes. I'm not doing that here. A pure rename is easy to check line by line against the old behaviour, while merging code paths that read from different settings (`lasiSet` and `numPkSet`) is a separate change with its own risk.

Scope is the main thing to check. Java `case` labels without braces share the enclosing switch block's scope. The names `tigerChoice`, `tigerSeat` and `landlordSeat` must not clash with anything else declared in that switch or the enclosing method. The lasi and numPk blocks seem to be in their own braces, since each ends with `break; }`. Even so, I'm giving them different prefixes so nothing depends on that. I also need to search the method for any later use of the old names outside these cases, and probably make sure none of the new names shadow a field of the activity.

Nothing else should need to change. The comments already describe the rules in terms of seats and codes, and they still read correctly with the new names. No JSON keys, string values, switch labels or append order change. The `isEmpty` checks and the comma joining stay as they are.

A test should pin down the output. For fixed `gameInfo` inputs covering each game type, the resulting `ico_1` to `ico_4` strings should be byte-for-byte the same before and after. That includes the tiger game with `tiger` both -1 and not -1. It also includes the example in the comment, where order [3,1,4,2] gives "3","4","4","3", for both the lasi and numPk variants. A fixture where the two chosen seats are equal would also confirm that only one seat gets "4".